When a directory number (Verzeichnisnummer) is stored for a service (Leistung), the "recorded at" and "recorded by" fields are not filled in automatically. New entries should always carry the current time and the logged-in user's initials, so the audit information in the special-cases / directory-number screen can be trusted.

Leistung_Verzeichnisnummer already defines the columns LEVN_ERFASST_AM and LEVN_ERFASST_VON and has setters for them. Nothing on the insert path fills them, so whether they get set is left to whichever caller creates the record. The new Sonderfaelle_VerzeichnisnummerController screen shows the recording time and user per entry, so those values need to be reliable. I will set them on the object itself in an overridden preInsert. First it calls super.preInsert(), then it sets erfasstAm from Uhr.getTime() and erfasstVon from getDanConnection().getHandzeichen(). This covers every way a record gets created, and I don't have to change each dialog.

The hook is only for insert. Updates should keep the original recording data. Any value a caller sets beforehand gets overwritten, which is what I want here. The connection probably always exists at insert time, but that is worth checking. A test should insert a record and check that erfasstAm comes from Uhr and erfasstVon matches the connection's Handzeichen.